The folder screen's file list is filled from a background thread while the recycler view may be reading it on the main thread. That can show stale or inconsistent rows, or crash. The adapter's list should change only on the main thread, and only once the scan is finished.

In listFiles, the coroutine clears adapter.items on the main thread. It then adds each file from storage.listImages directly into that same list inside withContext(Dispatchers.IO), and sends no notification until the loop ends. During that window the RecyclerView can lay out or scroll against a list that is changing on another thread and whose size no longer matches what the adapter last reported. The fix is to gather the files into a local ArrayList<File> on IO. Back on the main thread I clear adapter.items and addAll the results right before the existing pool clear and notification. A missing "path" argument still yields an empty list, which now replaces the old contents just the same.

FoldersFragment.listBuckets has the same pattern. Its dedupe logic reads and writes adapter.items on IO, so it also needs a local list. Otherwise I would be fixing only one of the two screens. A test should check that adapter.items is never touched off the main thread, and that a repeated run replaces the contents rather than duplicating them.